In TimeEntry, the field behind isInserted/setInserted is named "archived", and the javadoc on populate also says "archived". Anyone reading the class would think an entry has an archived state, but it only tracks whether it was inserted. The field and comment should say "inserted".

TimeEntry implements RemoteAlarmClock, and its isInserted() and setInserted(Boolean) overrides read and write a private Boolean named archived. The setter's parameter is also called archived. Behavior is correct, but the name suggests a different concept. The populate javadoc repeats the mistake by listing "archived" among the fields it leaves untouched. The likely cause is a copy-paste from an earlier accessor pair that nobody renamed.

The accessors already have the right names and are fixed by the interface, so I only rename the backing field and the setter parameter to inserted, and fix the javadoc word. Since the field is private, nothing outside the class should break. Still, any reflection- or serialization-based mapping that keys on field names needs a look, because the stored key would change from archived to inserted. A test should check that setInserted followed by isInserted round-trips true, false and null, and that populate leaves the value alone.